The settings screen is out of step with the rest of the app. It still reads the saved reminder time and repeat through an older preference accessor, and it pulls the rank formatter from its old package. It should use the same preference reads and formatter as the rest of the app, so it builds and shows the same reminder values.

Today SettingsFragment reads KEY_REMINDER_TIME with getInt2(DEFAULT_INDEX + 9, …) and KEY_REMINDER_REPEAT with getInt2(0, …). It imports RankFormatter from p4. Elsewhere, GameSettings calls PreferenceStore.getInstance().getInt(default, key) and the reminder-save callback imports utils.RankFormatter. This fragment is probably the last caller of the old accessor and the old package, so I move it to the same two.

getInt takes the default first and the key second, so the argument order stays the same. The comment about the default still holds: DEFAULT_INDEX + 9 has to match the fallback in setReminderTime. GameSettings.getReminderTimeText falls back to index 9, so I want to confirm that DEFAULT_INDEX keeps the two in agreement. The getReminderTriggerTime call is left as it is. Every other caller of getInt2 and of p4.RankFormatter still needs a project-wide search. A Robolectric test should open the settings screen with no stored values and then with stored ones, and check that the reminder time and repeat texts match the saved indices.